When a user logs in with "remember password" unchecked, the password still gets written to the saved user info. It should be stored only while remember-password is checked. Logging in without it should also clear any password saved earlier, so nothing stale remains on the device.

Right now saveUserinfo in LoginActivity writes the "userinfo" SharedPreferences after a successful login. It always calls putString for "pwd" with the password captured at click time, then records isRemember. So the isRemember flag only decides whether the form gets prefilled. The password is stored either way. The fix is to write "pwd" only when isRem is true, and otherwise call remove("pwd"). Skipping the put is not enough: a user who remembered once and later unchecks the box would still have the old password on file. I'll also extend the comment at the login success handler so it says pwd is kept only while remember is checked.

For the test, I'm widening rememberedPasswordIsPrefilled into passwordIsKeptOnlyWhenRemembered. After the existing remembered login and the prefill checks, it logs in again with remember off. It asserts that the login finishes and that the user preference no longer contains "pwd". That pins down the clearing path, not just the absence of a new write.